On a roadside case, the repair step of the progress list does not show the offline icon in one situation. A repair answer such as "parts will be delivered" has already reached the backend. The technician then changes the answer on the device to "return for parts", and that change has not been sent yet. The row looks as if everything is synced. The repair row should show the offline icon whenever the answer on the device has not been sent yet, so the technician knows the change is still pending.

The offline-flag check in Case first confirms that an offline event with the code exists through isOfflineEventExist. It then reads the flags from getEventParams(code), which is not tied to event status. When a case holds two POST_RFP events, one with BACKEND status and one pending on the device, that lookup probably returns the params of the already-sent event. The check then sees NO_WILL_BE_DELIVERED instead of NO_RETURN_FOR_PARTS, reports that the flag is not offline, and the repair row hides progressOffline.

My fix is to read the params from the local event only, using getEventByCode(code, Event.Status.LOCAL). I could instead change getEventParams to prefer local events. But that helper is probably used elsewhere where the backend value is what matters, so I keep the change inside the offline check. The earlier isOfflineEventExist guard should mean a local event is there to look up, though I still need to confirm that getEventByCode with a status cannot return null in that path. The existing null check on eventParams stays.

For the test, ProgressAdapterTest only has startRow, which binds PROGRESS_STATE_START. I'll turn its body into a general row(item, events) helper and keep startRow as a wrapper around it. The new test builds two POST_RFP events with the same id. The first has NO_WILL_BE_DELIVERED and is marked BACKEND. The second has NO_RETURN_FOR_PARTS and probably keeps the default status, which I expect to count as local. The test binds PROGRESS_STATE_REPAIR and asserts that progressOffline is VISIBLE.